The binding classes inflate their layouts with raw integer resource IDs, such as 2131427486 in ItemAreaCodeBinding. Those numbers are unreadable and go stale as soon as resource IDs are regenerated. Each binding should refer to its layout by name, so it keeps inflating the right view after a rebuild.

ItemAreaCodeBinding.inflate calls inflater.inflate with the literal 2131427486. It passes attach false and only afterwards calls parent.addView when attachToParent is set. The literal reads as nothing. It also matches the right layout only while the generated resource table assigns that exact value. If resources are added or reordered, the number can point to another layout, or to none. Nothing at compile time would catch that.

The fix is to use R.layout.item_area_code. That means importing com.norvivel.zysx.R, because this file does not import it yet. Adding a comment next to the literal would still leave it fragile, so I won't do that. The inflate-then-attach logic stays as it is. Other bindings get the same treatment, and some also have bind() lookups that use literal view IDs, which become R.id fields. A test should inflate ItemAreaCodeBinding and check that its root is the TextView exposed as tv.